The identity-verification message screen can leave its loading dialog showing when the server reply fails to parse. Its network request can also still complete after the user leaves the screen. The screen should always close the dialog and stop pending work when it goes away, so no stale dialog or late callback remains.

In onCreate the activity builds a StringRequest tagged "nedd", shows a CustomProgressDialog, and adds the request to MyApplication.getHttpQueue(). In the success listener the dialog is dismissed only at the end of the try block. If parsing throws a JSONException, the catch only prints the stack trace and the dialog stays up. I'll dismiss it in that catch as well. The activity also has no onDestroy. If the user backs out while the request is in flight, the callback still runs against a destroyed activity and touches the dialog and adapter.

I'll keep a field referencing the request. In onDestroy I'll cancel it if it isn't null, dismiss the dialog if it isn't null, then call super. Cancelling the request directly is simpler than cancelAll by tag, because the "nedd" tag might be shared elsewhere, which I haven't checked. The error listener's dismiss handling still needs a look. A test should cover a malformed response, which should close the dialog, and finishing the activity mid-request, which should result in no callback and no leaked window.